The plant entry tests each start the entry screen on its own, with a blank intent and always the first plant type. Nothing checks the real path a field officer takes: sign in, open a new entry from the home screen, enter more than one plant, take the four geotagged photos, remove an unwanted record from the pending list, and upload the rest to the server. I want that whole path covered by one end-to-end test. Then a break between sign-in, local saving, the pending list and upload shows up as a failure, and not only as faults in each screen alone.

Today the entry test class holds four tests. One saves an entry and checks the exact PendingUpload row. One checks that a spinner left on its header is refused. One checks that photos need GPS and all four slots before saving offline, then takes the fourth photo and checks the stored coordinates. One builds the pending list from two complete entries and one without photos, and deletes a row there. All but the header-refusal test go through a private enterPlant helper. It calls Robolectric.setupActivity, so PlantEntryActivity always opens with a default intent and gets the first item of every spinner. The entry screen is never reached from a signed-in home screen.

That is the gap. After sign-in, the intent that UserHome passes on to the entry screen probably carries state the entry depends on, and a default intent hides whatever goes wrong there. The two plants are also the same Peepal, so the test cannot tell which one survives a delete. I want the end-to-end flow in its own test class. That class starts the replacement server, grants camera and fine-location permissions, enables GPS, logs in through MainActivity, and enters two plants from UserHome.

Rather than copy the entry and camera steps, I'll let the new class reuse them. enterPlant becomes static and takes the Intent to open PlantEntryActivity with, via buildActivity(...).setup(), plus a plantType index. That index is used only for Spinner_plant_type, and every other spinner still gets item 1. This lets the flow test enter Peepal and then Banyan. takePhoto becomes static as is. Since both are now static, I need to check that they and the choose helper they call touch no instance field such as app. If they do, they must stop.

The pending-list test and the saved-row test are better expressed in the sign-in flow, so they move out of this class. The GPS test here keeps only its refusal part: with GPS off the camera does not open, and with fewer than four photos the save offline button shows "Please capture all  4 pictures !" and starts nothing. The follow-on steps that take the fourth photo and save belong to the flow. The local test opens the entry itself with an explicit Intent to PlantEntryActivity and plant type 1.

Once those tests are gone, the rows helper is only used to count PendingUpload rows in the header-refusal test. A row-joining helper is too much for that, so I'll open a readable database from BioDiversityDbHelper, assert DatabaseUtils.queryNumEntries is zero, and close it. The now-unused imports go too: assertArrayEquals, Cursor, DialogInterface and ListView.

The new test should pin down the full sequence: login with a user id and password, two entries with four photos each at latitude 25.6093, both listed as pending, one deleted from the list, and the other uploaded after confirming the upload tile's dialog. The pending count on the home screen is the visible outcome to assert. The remaining local tests should still prove that a refused header writes no row, and that missing GPS or missing photos start no activity.